InventoryStateReducer and its sibling state reducers depend on helper classes with unclear names (xh.l_2, wh.k_2, com.google.gson.internal.o_2) for their lambda base, their function interface and the null check on the state. They should use the standard Kotlin runtime equivalents instead, so the reducers are readable and consistent across the app, with the state updates left as they are.

Today InventoryStateReducer extends xh.l_2, implements wh.k_2 and null-checks the incoming state through o_2.F with the label "$this$setState". After that check, classId 0 casts the action to OnQuantityUpdate and copies only qty through mask 223. Any other classId casts it to OnChangeSerialChanged and copies only serialText through mask 239. These helper names are unclear and are probably the lambda base, the function interface and the parameter null check. I will switch to Lambda, Function1 and Intrinsics.checkNotNullParameter and leave the switch, the casts and the copy$default masks untouched. I will not write a local null check, because the standard helper keeps every reducer alike.

The same swap goes through DataStateLambda, StockSubmitStateReducer, SetStateReducer, ReportStateReducer, StateReducer and the other reducers that use these helpers. I still need to confirm that o_2.F failed the same way as checkNotNullParameter on null, and that the constructor and invoke bridge fit Lambda's arity. A test should cover several things. A null state must be rejected. classId 0 must change only quantity and any other classId only serialValue. A mismatched action type must still throw ClassCastException.